Opening an HTTPS connection to a node can hang with no upper bound when the node is slow or unreachable, because the proxy-free connection sets no timeouts. Both connection helpers also print the server certificate on every open. Connections should give up within a bounded time, and the certificate output should stop.

Today the helper that opens the connection with Proxy.NO_PROXY casts it to HttpsURLConnection and returns it without a connect timeout or a read timeout. A dead or stalled node can therefore block the caller for as long as the platform default allows. Both helpers also call printHttpsCert on the connection before returning it. That call probably reads the server certificates, which only works once the handshake has happened, so it either forces the connection early or fails. It also produces log noise the caller never asked for.

I set the connect and read timeouts right after openConnection, inside the existing try block. The file already uses CONNECTION_TIMEOUT_IN_MILLISECONDS and READ_TIMEOUT_IN_MILLISECONDS, and I reuse them rather than adding new values. I drop printHttpsCert from both methods and leave the ConnectionException wrapping as it is. I still need to check whether printHttpsCert has any other callers. If it has none, it is probably dead code that can go too.

A test should check that the returned connection carries the expected connect and read timeouts. It should also check that opening a connection no longer touches the server certificates.